The hot-sell commodity screen drives its image banner through single-letter calls such as `a(...)`, a creator type `d` and a holder interface `b.a_2`. These names are unclear, and they probably do not line up with the public API of the ConvenientBanner dependency the project builds against. The banner code should use the library's readable, documented API, the same way the home and countdown screens will. Behaviour must not change: the same images, indicator icons, transformer and turning interval. The point is code that builds reliably and that people can maintain.

Right now `initBanner` calls `banner.a(new d() {...}, networkImages)`. It then chains `.a(new int[]{...})` for the two indicator drawables and `.a(ConvenientBanner.a_2.DefaultTransformer)`, and separately calls `banner.a(3000L)` to start auto-turning. `BannerHolder` implements `com.bigkoo.convenientbanner.b.a_2<String>` with two overloads named `a`. One builds a `FIT_XY` ImageView. The other sets `icon_picture_loadfailed` and hands the URL to ImageLoader. Because every call is the same overloaded `a`, a reader can only tell them apart by argument types. I also suspect these members do not resolve against the library's real public surface, so the calls are both fragile and unreadable.

I'll map each call onto the library's named equivalent and keep every argument as it is. The creator and pages go to `setPages`, the drawables to `setPageIndicator`, and the transformer to `setPageTransformer` with `ConvenientBanner.Transformer.DefaultTransformer`. `startTurning(3000L)` starts the turning. The holder implements `CBPageAdapter.Holder<String>` with `createView` and `UpdateUI`, which means importing `CBPageAdapter` and `CBViewHolderCreator` and dropping the import of `d`. The three screens have near-identical holders, so I could pull out a shared holder. I'd rather keep this a straight rename, though, because HomeFragment uses `CENTER_CROP` and `getActivity()` where this screen uses `FIT_XY`. HomeFragment and CountDownActivity need the same renaming, and any other banner users probably do too.

A test, or at least a manual check, should confirm that the images appear in order and that the banner turns roughly every 3000 ms. The focused and unfocused indicator icons should not be swapped. The load-failed placeholder should show before and in place of images that fail to load. A build should confirm that no single-letter banner references remain.